The trigger detectors and the code around them refer to the GPU filter base class by an unclear name, `a_2`. That makes the trigger logic hard to read and maintain. The filter type should have a clear, readable name everywhere in this code, and behaviour should stay exactly the same. The expression trigger should also check expressions against the face's landmark points.

Today every detector overrides `getTriggerResult(a_2 filter, boolean keepState)` from `TriggerDetect`. That includes the expression, gesture, click and none detectors. `TriggerActionDetectManager` keys its three result maps by `a_2`, and `FaceFilterGroupImpl` extends `a_2`. The name says nothing about the type, and `af` for the frame buffer is just as unclear. I am renaming the type to `GPUImageFilter` in the base signature and in every override at the same time. A partial rename would break the `@Override` annotations, so it cannot be done one file at a time. Other users of the class still need a look. Because it is a rename, the map keys keep the same instances and equality, so the per-filter results should not change.

In `ExpressionTriggerDetect`, `checkTriggerDetectByExpression` currently calls `ExpressionDetect.detect(face, mExpressType)`. I am switching it to `ExpressionDetect.matchesExpression(face.mPoints, mExpressType)`. The points array is now read directly, so I need to check how the new method handles a face whose `mPoints` is null or empty. A test should confirm that the same points and expression type give the same trigger outcome as before, and that the latch logic in `getTriggerResult` still behaves the same.